On the Philippine additional-info edit screen, switching the criminal record or medical condition answer to "no" still saves the previously entered details instead of clearing them. Checkboxes are also run through the validation meant for popup fields. Saving should reflect the current answers.

In the save path, criminalRecordValue and medicalConditionValue are only assigned when the "yes" radio button is checked in crRadioGroup or mcRadioGroup. When "no" is checked, the fields keep whatever they held before, probably text loaded from the profile or typed earlier, so stale details are submitted. I will add an else branch that sets each value to "none". That is simpler than clearing the specify EditTexts and relying on their empty text. I still need to check that "none" is what the backend and the loading code treat as "no", so that reopening the screen selects the right radio button.

The validation handler has an `else if (v instanceof TextView)` branch for popup fields such as spinner_gender, where errors show only as a toast. CheckBox is a TextView subclass, so checkboxes fall into that branch even though they are not popup fields. I will exclude CheckBox from that condition rather than reorder the branches. RadioButton is also a TextView subclass and needs a look. Tests should cover two cases: choosing yes with text, then no, then saving must send "none"; and toggling a checkbox must not go through the popup-field checks.